The shopping cart adapter still sends its select, delete and quantity-change requests over plain HTTP, while the rest of the app is moving to HTTPS. These cart calls should use HTTPS like the others, so cart actions keep working wherever plain-HTTP requests are refused.

In this adapter, three methods each build a full endpoint string inline and post JSON with OkHttpUtils. They call ModifyIsSelected, DelShopCart and ModifyShopCart on the mall host, all with an http scheme. Other screens and adapters hit the same ShopCart, Order, Product and MicroShop paths and are getting the same scheme switch. Any cart call left on http would probably fail or behave differently from the rest wherever plain requests are blocked, for example by newer Android defaults or a server that no longer answers on http.

The code hints at another fix: move the base address into one shared constant. I'm keeping the inline literals and changing only the scheme, so the host, paths, JSON bodies, headers and the shared-preferences fallback stay as they are. Moving the base into a constant would touch far more files. A test should check that each of the three cart calls goes to an https URL with an unchanged path. The remaining files still need a search for leftover http literals.